The goods-screen content renderer and several sibling Compose lambdas still refer to Compose types through placeholder names that don't match the real library. The modifier is typed as `androidx.compose.ui.d_2`. `Composer` and `LazyListState` come from short packages like `runtime` and `ui`. The changed-flag helper is called through a local `ChangedFlags` class. These classes should build against the real Jetpack Compose APIs: the actual Modifier, Composer, LazyListState and the runtime's changed-flags update function. Behaviour must not change, so every replayed call passes the same arguments and flag values as it does today.

Today `ContentRenderer` is a `Function2` that captures about nineteen arguments for the goods screen. In `invoke` it casts the changed argument and ignores its value. It then computes flags from the fixed constant 266241 via `ChangedFlags.updateChangedFlags` and forwards everything to `GoodsScreenComponents.likeGoodsScreen`, with the composer and the flags last. The field and constructor parameter for the modifier are typed `d_2`. `Composer` and `LazyListState` are imported from short packages, `runtime` and `ui`, that don't correspond to where Compose actually puts them.

The real need is type alignment. `likeGoodsScreen` and the other composables are being moved onto real Compose signatures, so every caller must pass a real `Modifier`, `Composer` and `LazyListState`. Otherwise the argument lists stop matching. In the Compose runtime, the flag helper is the top-level `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. I'll call it there rather than keep a local `ChangedFlags` shim.

I considered keeping `ChangedFlags` as a thin wrapper that delegates to the runtime. That would leave two names for one operation, and the sibling files don't agree on a name anyway: some call `update`, some `updateChangedFlags`, and `OptionListContentLambda` calls `o2.m2_2.a`. Collapsing them all onto `RecomposeScopeImplKt.updateChangedFlags` removes that inconsistency.

The input to the flag helper must not change. In this file that is still the constant 266241, not `changedArg`. In `TextFieldContent`, only the first flag word is OR'd with 1 and the second is passed as stored. `OptionListContentLambda` keeps `this.changed | 1`. The argument order to `likeGoodsScreen` also stays exactly as it is. Other files, including `TextFieldContent`, `ItemListContent`, `ListContent` and `OptionListContentLambda`, need the same treatment. Any remaining references to `d_2`, the old `Composer` packages or `ChangedFlags` elsewhere still need a look, and possibly the obsolete shim classes can be deleted afterwards.

A test should invoke `ContentRenderer` with a stub composer and check two things. First, `likeGoodsScreen` receives the captured values in their original order. Second, the flags equal `updateChangedFlags(266241)` no matter what changed value is passed in. Compiling against real Compose is itself the main check.